The ViewModel factories and related classes use meaningless parameter names such as `cls`, `str` and `viewGroup`. Those names do not match the names the null-check messages report, like "modelClass". I want parameters named for what they mean, so the code reads clearly and errors point at the right argument.

In HomeVMFactory, `create` takes a `Class` named `cls`, but the null check reports it as "modelClass". Anyone reading an error message or the code has to map one name onto the other by hand. The same mismatch appears across the project: LoadingVMFactory has it, ServersAdapter uses `viewGroup` where the check says "parent", and HomeViewModel uses `str` for what it calls "adTitle". I am renaming the parameters to the names the checks already use. I am not changing the messages to match the old names, because the descriptive names are the ones worth keeping.

This is a rename only. The `isAssignableFrom(HomeViewModel.class)` test, the HomeViewModel it returns, and the "Unknow ViewModel class" exception all stay exactly as they are. Every use inside each method has to be renamed along with its parameter. A test should confirm that `create(HomeViewModel.class)` and `create(ViewModel.class)` still return a HomeViewModel, and that an unrelated class still throws.